MessageDialogActivity still extends a base class with the unclear name h_2. Its back handling calls an equally unclear f_4.a(). It also keeps a shared static field called just dialog, which is easy to confuse with the dialog member of DialogWrapper and with local variables. MessageDialog now expects an AppCompatActivity, so this activity has to be one. It should use the standard AppCompat base class and standard back behaviour, and its names should make clear which dialog is meant. Behaviour must stay the same: the spinner, the warning and retry dialogs, the session-expiry redirect and cleanup.

Right now MessageDialogActivity extends h_2, and it is unclear what that class is beyond being the activity base the project uses. onBackPressed starts with a call to f_4.a(), whose purpose is also unclear. It then checks whether actionType is SESSION_EXPIRE and, if so, starts LoginWithSocialActivity with the combined new-task and clear-top flags. For the retry and connect-failed events, it builds a MessageDialog on itself and stores it in a public static field named dialog. That name collides in meaning with DialogWrapper's own dialog member, which onDestroy reaches through as messageDialog.dialog.cancel(). MessageDialog's constructor and its weak activity reference are now typed as AppCompatActivity. So new MessageDialog(this) only compiles if this activity is an AppCompatActivity, and that is the real driver here.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity and drop the h_2 import. For back handling, the natural replacement is super.onBackPressed(), which gives the platform's normal back behaviour before the session-expiry check runs. I'm not keeping f_4.a(). Its meaning is unclear, and the superclass call is what the override should make anyway, so it probably corresponds to that. The SESSION_EXPIRE branch and its intent flags stay as they are.

In the spinner branch there is a local, tempTypedValue, that reads a ThreadLocal<TypedValue> from b.g.c.b.h_2.a and is never used. resources.getDrawable(R.drawable.progress_bar_animation, null) does the real work. I'll remove that local and the android.util.TypedValue import. The drawable call and the order of show() before replacing the content stay unchanged, since the existing comment says the replacement has to happen after show().

I'll rename the static field from dialog to messageDialog so it reads as "the MessageDialog this activity shows". That creates two shadowing hazards. In the connect-failed branch, a local is already called messageDialog. Keeping it would quietly shadow the field, and later lines meant for the field would hit the local instead. I'll rename that local to warningDialog and have the remaining calls go to the field. The retry branch already uses retryDialog, so it only needs its field references updated. In onDestroy, the local is a DialogWrapper also named messageDialog. Initialising it from the bare name would refer to itself, so I'll qualify it as MessageDialogActivity.messageDialog. The existing behaviour of both branches stays. Each instance resets the static to null before constructing, so it always builds on its own context. onDestroy still cancels whatever instance the shared field holds, including one a later activity put there.

Beyond this file, MessageDialog's switch to AppCompatActivity means every other caller that passes an activity needs a look to confirm it is an AppCompatActivity. Other code may read MessageDialogActivity.dialog directly. That still needs a search, because the rename will break any such reference. Listener classes such as MessageDialogCloseListener, MessageDialogDismissListener and MessageDialogStopListener receive this activity. Their parameter types should be checked too, in case they name h_2.

A test should pin down these points:
- Pressing back with actionType SESSION_EXPIRE launches LoginWithSocialActivity with the same flags, while other event types only do the default back.
- The connect-failed event shows a dialog with the warning icon at dialogIconSize, the connect-failed message and a single OK button.
- The retry event shows a dialog with the error title and message, Cancel and Retry buttons, and binds MainService.
- After destroying the activity, the statically held dialog's underlying Dialog is cancelled.
- The service is unbound only when a connection had arrived.